Some settings still have vague names like consentRequired, and some ad-free checks still call UiUtils.isAdFree. These sites need to move to the descriptive setting names and premium-feature check used elsewhere, so the Google UMP consent provider reads and writes the right setting and decides ad-free state the same way as the other providers.

In GoogleUmpConsent, when the consent status is nonzero, the code maps statuses 2 and 3 to 1L and everything else to 0L. It stores the result through SettingsFacade.getSettings().consentRequired.set(value). Both getAdType and canShowAd check UiUtils.isAdFree to decide on AdFree or to block the ad. The settings are moving to descriptively named entries accessed with getValue and setValue, so the write becomes consentGoogleUmp.setValue(value). The ad-free checks become UiUtils.hasPremiumFeatures(), which LegacyConsent also uses now, so both consent providers stay consistent.

The status-to-value mapping and the Disabled-before-AdFree ordering stay the same. Only the setting accessor and the predicate change. I still need to check that nothing else reads consentRequired, that consentGoogleUmp holds a long, and that hasPremiumFeatures covers the same users isAdFree did. A test should confirm that status 2 or 3 stores 1, any other nonzero status stores 0, and status 0 writes nothing. It should also confirm that a premium user gets AdFree and that canShowAd returns false for them.